UserAgentInterceptor is typed against unclear short names (u_2, D_2, r_2) for the interceptor interface, the response and the headers. That makes it hard to read and to check against the HTTP client's API. It should use the client's real Interceptor, Response and Headers types, and its behaviour should stay the same.

The interceptor implements u_2, returns D_2 from a(chain: f), and casts the request's e field to r_2 so it can read the "User-Agent" header. A request that already has a non-empty User-Agent passes through as it is. The same types are being moved to their okhttp3 names in the other networking code: AppUtils.await and isCacheable, ExchangeCodec and ViewUtils.toHeaders. So this class has to follow, or it will stop matching the supertype and the return types around it. I swap the three imports for okhttp3.Interceptor, okhttp3.Response and okhttp3.Headers and update the supertype, the return type and the cast.

I keep the override name a, the chain type f and the field accesses chain.e, originalRequest.e and .a("User-Agent") unchanged. Renaming them to intercept or header() would break unless Interceptor itself declares those names, and that still needs a look. This is purely a type rename, so a test only needs to pin the existing behaviour. A request with a non-empty User-Agent should reach the response untouched. A request without one should take the other path, which still needs a look.